The test methods in the social jobs test class carry job-number prefixes in their names, such as job44, job45and46 and job42. These numbers say nothing about what a test checks. They also clutter the test reports, and they go stale as soon as the job list is renumbered or split. Each test should be named only for the behaviour it checks, for example "friends and incoming requests" or "claim a money prize". That way failures read clearly and the names stay accurate regardless of any external numbering. The other job test classes should follow the same convention.

Every test in this class is named after a job number and then a description. Examples are job44FriendsAndIncomingRequests, job45and46SearchAUserAndAddAsFriend, job40ContestsWithTheIntroAcknowledged and job43GlobalFriendsAndTopScoreLeaderboards. Some numbers are reused: two tests start with job42, one for the money prize and one for the product prize. One name also spans two jobs, job45and46. So the numbers do not map one-to-one onto tests. They are noise in a failure report, and they will mislead readers once the job list they refer to changes.

The descriptive part of each name already says what the test does. The fix is to drop the prefix and keep the rest. The method names become friendsAndIncomingRequests, searchAUserAndAddAsFriend, acceptARequestOnTheProfileThenRemoveTheFriend, acceptAFriendRequest, connectFacebookFindsFriends, shareAnInviteLink, referralsAndBonuses, contestsWithTheIntroAcknowledged, openAContestAndStartAMatch, claimAMoneyPrize, claimAProductPrizeWithAnEmail and globalFriendsAndTopScoreLeaderboards.

I considered keeping the numbers elsewhere, for instance as a comment above each test. The partner and account test classes currently do exactly that with "// job N" comments. But a comment goes stale just as a name prefix does, and keeping it would only move the clutter. I would rather remove the numbers everywhere, so I am deleting those comments in the partner and account classes too. The classic and game test classes have the same prefix pattern, for example job2AnonymousSignInReachesClassicHome and job29QuizPromoDismissedForGood, and they get the same rename so all job test classes read alike.

Some renames need a check for collisions. Stripping the prefix from job42ClaimAMoneyPrize and job42ClaimAProductPrizeWithAnEmail leaves claimAMoneyPrize and claimAProductPrizeWithAnEmail, which are still distinct. In the game class, job29QuizPromoDismissedForGood and job29QuizAnswerReachesBackendAndShows become two different names, and job36FinishedGameIsAcknowledgedWhenOpened and job36AckAllFinishedGames also stay distinct. Kotlin would reject a duplicate method signature within a class anyway, so any clash would show up at compile time.

Only the identifiers change. The test bodies, the setup lambdas passed to startSignedIn, and the assertions stay untouched, so behaviour is the same. I still need to search the project for anything that refers to these tests by name, such as run configurations, filters in build scripts, or documentation that lists the old names. Those would need updating, since a filter on an old name would silently match nothing.

No new test is needed because nothing functional moves. The check is that the suite compiles and every renamed test is still discovered and passes as before. A full run of these test classes should report the same number of tests under the new names, and no method name should still carry a job prefix.